The parser crashes on some malformed input instead of failing cleanly. An empty attribute name in a set-by-id path throws, and a condition given when there are no candidate metaclasses crashes too. Both should be reported as invalid input, with no exception.

In the set-by-id branch I build the meta-attribute name by capitalising the first letter. That relies on attributeName.substring(0, 1), which throws StringIndexOutOfBoundsException when the name is empty. Further down, when a non-empty condition is present, I call getCommonParentMetaClass(metaClasses) and then mci.getElementType(). With an empty metaClasses array there is no common parent. That probably means a null or an exception inside the helper, so the parser blows up rather than rejecting the input.

Both spots already have a failure convention, which is returning null, as the cond == null path does. So I'll guard at the point of use: return null for an empty attribute name, and for zero metaclasses log MIRSDK.CONDITION_NOT_VALID with the condition and then return null. I could harden getCommonParentMetaClass itself, but its contract for empty input is unclear to me, so I'll leave it as is. Tests should cover an empty attribute name and a condition with no candidate classes. Both should get null back, and the second should also log.